Dark-mode detection is spread across several differently named helpers, such as ThemeUtils.isDarkTheme, isNightTheme, isDarkMode and PreferenceUtils.isDarkMode. Screens can disagree about whether night theme is on, so backgrounds, images and animations can mismatch. Every theme check should go through one shared answer.

In this composable, the code currently reads the local context from AndroidLocals.LOCAL_CONTEXT and passes its applicationContext to ThemeUtils.isDarkTheme. The result is stored in `dark`, which probably decides the styling around the trial confetti animation. Other screens ask the same question through ThemeUtils.isNightTheme, ThemeUtils.isDarkMode or PreferenceUtils.isDarkMode. Whether those all read the same setting still needs a look. If they differ, one screen can render light while another renders dark.

I'm switching this call to AppUtilities.isNightTheme and keeping the same applicationContext argument, because that is the helper most of the codebase is moving to. That keeps the change small. It does not touch the scroll state, the preferences read or the Lottie composition. The other call sites have to move in step. Imports of the old helpers that are no longer used should go, and a few callers, like the one using hasNightThemeBool, need separate checking. A test should confirm that `dark` follows the app's night-theme setting the same way the other migrated screens do.